The inner listener classes for the download progress dialog carry placeholder names, myWindowHandler and myActionListener, which say nothing about what they handle. They should be renamed to describe their role: one handles closing the progress dialog window, the other the Done button. Readers should not have to open each class to learn its purpose. Behaviour must stay exactly the same.

Right now the progress dialog registers a myWindowHandler, a WindowAdapter whose windowClosing closes outStream and disposes progressDialog. The Done button gets a myActionListener, whose actionPerformed flushes the data and closes the file. Both names are generic, and the "my" prefix plus the lowercase start break the usual Java class naming convention. I'll rename them to ProgressWindowHandler and DoneButtonListener. These names say what each one is attached to, which makes more sense than naming them after the interface they implement. I'm keeping them as named inner classes rather than turning them into anonymous ones, so the change stays a pure rename and their bodies are left alone.

The two construction sites, progressDialog.addWindowListener and doneButton.addActionListener, need the new names. Both classes are public, so I still need to check whether anything outside this class refers to them, for example through the outer class name. I probably won't find any such use. Nothing functional changes, so a test only has to confirm the code compiles and that closing the window or pressing Done still closes the stream and dismisses the dialog.